When a user leaves the chat screen, the app should send the backend a count of the replies shown, with service, event id and device id. Nothing checks that this upload happens or what it carries, so a regression would go unnoticed.

The chat screen tests today cover row taps and the FM state icon, but nothing covers what happens when the user leaves the screen. The upload to service/operation/userclick/ is the part the backend relies on. I want to drive it the way a user would. I say "一加一", which should give a CALC reply, then call player.close(). After that I read the bodies the stub BackendServer received on that path. I could call the click-reporting code directly, but that would skip the activity lifecycle that triggers the upload, and the lifecycle is exactly what I need to pin down.

I take the last body because the stub may have received earlier ones. The test checks that click_info holds exactly one entry, with service "CALC", event_id 491 and device_id equal to AppConfig.deviceSerial. The test needs List and BackendServer imports. I should also check that JSONArray, JSONObject and AppConfig are already imported. The @After closeApp still calls player.close() a second time, and it now declares throws Exception. So close probably has to tolerate being called twice, which still needs a look.